The two app-event listeners in BumbleAdManager, one for banner ad views and one for interstitial ads, use the anonymous lambda parameters `p0` and `p1`. When reading the deeplink-handling logic it is hard to tell which value is the event name and which is the event payload that gets parsed as a URI. I'd like these listeners to read clearly, with parameter names that say what each value is. Log output and deeplink behavior should stay exactly as they are.

Both listeners are built as `AppEventListener { p0, p1 -> ... }`. The first value is only logged. The second is the one that carries all the behavior: it is passed to `Uri.parse`, checked for an `adurl` query parameter, tested with `startsWith("ccg")` to set `isUniversalPattern`, and then either opened through `DeepLinkResolver.openFromUri` in the banner case or handed to `interstitialListener.onAppEvent` in the interstitial case. With names like `p0` and `p1`, anyone reading this has to look up the listener signature to learn which one is the event name and which is the info string. That slows review of the branching that decides whether something is treated as a deeplink.

I'll rename the lambda parameters to `name` and `info` in both listeners and update every place they are used. That covers the parse call, the `startsWith` check, the string interpolations in the log lines, and the argument to `onAppEvent`. I considered also changing the log text "AppEvent p0 : ... / p1 : ...". I'm leaving it alone so that anyone who filters the "dfp" tag by that text still matches, and because the task asks for unchanged log output. Only the interpolated values change name inside the code. What gets printed is the same. Since these are local lambda parameters and nothing else in the file depends on them, no other code needs to change.

Nothing functional is supposed to change, so I don't need a new test. What matters is that, in both listeners, the value parsed as a URI and forwarded is still the second argument and not the first. Mixing the two up is the one real risk here. A test that fires an app event and asserts on the forwarded string would catch that kind of swap.